In HomeFragment, the upload helper `uploadtx` names its parameter `isIos`, but what it actually receives is the image data passed to `base64Upload`. The misleading name makes this upload-then-OCR path hard to follow. It should be renamed to say what it holds, with no change in behavior.

`uploadtx` opens a loading dialog, which stays open through the OCR call. It then passes its single String argument directly to `getDailyService().base64Upload(...)`. The argument is therefore the base64 image payload, not a platform flag, so `isIos` tells a reader the wrong thing. Given the method name and that endpoint, it could even lead someone to pass a boolean-like string. I'm renaming the parameter to `image` and updating its one use inside the method. I'm not renaming the method or changing its signature type, because callers only depend on the position and type, and both stay the same.

The parameter rename is local to this method, so no call sites need editing. The dialog handling and the callback flow are unchanged. Nothing here needs a new test. An existing test that checks the argument passed to `base64Upload` would keep passing as it is.